When the app lacks the phone-state permission, or no context has been set, the device data collection crashes or returns null identifiers. It should degrade gracefully: return empty strings rather than null, and still work out the carrier from the SIM operator.

Today GetImei returns m_strIMEI as-is when m_context is null, so a caller that never set a context gets null and probably hits a NullPointerException when concatenating or hashing it. GetAndroidId, by contrast, writes "" into m_strAndroidID when the context is null. That caches an empty value, and once a context shows up the non-null check returns it, so the real Android ID is never read. I will make GetImei return "" when the cached value is null, and have GetAndroidId return "" without touching the cache.

In the operator lookup, telephonyManager.getSubscriberId() throws SecurityException when READ_PHONE_STATE is missing. The surrounding try probably aborts the whole lookup. I will wrap just that call in its own try and leave NetworkOperator null, so the existing SIM-operator fallback below still runs. That is better than widening the outer catch, which would skip the fallback.

A test should cover three cases. First, a null context gives "" from both getters. Second, setting a context afterwards yields the real Android ID. Third, a denied getSubscriberId still produces a carrier from the SIM operator.